The composable lambdas in the AI key settings screens (status text, model tier rows, key entry, suggestion usage, item rows) talk to the composer through an unclear concrete type with one- or two-letter members such as A(), R(), T, l(), Z(), S, k(), j0(), j(), W() and p(true)/p(false). Nobody can tell which calls open or close groups or nodes, so any edit risks breaking the nesting. The code should read against the public Compose runtime API with descriptive names, and still render and skip exactly as it does now.

Every invoke method here casts its first argument to e0.H_2 and then drives composition with cryptic members. From how they are used, the roles are fairly clear. A() is checked together with the low two flag bits, and R() runs when that check passes, so this is the skip check and skip-to-group-end. T is read as the composite key hash. l() returns the local map that is written into the node. Z() comes before the create-or-reuse branch. S chooses between k(factory) and j0(). j(theme) reads the theme. W(1948826427) opens a keyed group. The overloaded p(boolean) closes things. The comments already try to explain all this, for example "Closes the W(1948826427) group" and "This p(true) matches the nested column", which shows the names themselves carry no meaning.

I plan to type the composer as androidx.compose.runtime.Composer and use the named methods: getSkipping, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap (typed as CompositionLocalMap rather than e0.n0_2), startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup and endNode. An alternative is to keep the concrete type and add readable wrappers around it. That would leave two vocabularies in place and would not help anyone reading against Compose documentation, so I prefer the interface.

The tricky part is p(boolean). It has to be split by context, not by argument. In the model tier case, p(false) follows the replace group opened for the GEMINI recommendation line, so it becomes endReplaceGroup() and must run whether or not the hint was drawn. Each p(true) closes a node opened with startReusableNode, so it becomes endNode(). The order has to stay exactly as it is now. The first endNode closes the nested column, the L1_2 indicator is emitted next, and the final endNode closes the row. Swapping these would move the indicator inside the column. The same care applies to the single endNode in the default case after the delete action and in the key entry row. I will also update the comments so they refer to the new names instead of the old letters.

On types, getCompositeKeyHashCode returns a long, so the existing long locals stay as they are, and the Long.hashCode wrapping in SuggestionUsageContent carries over unchanged. Several helpers still receive the composer: e0.p_2.w, v0.a_2.c, A.x0_2.a, A.u_2.a, g3_2.b, L1_2.a, a0.j0.l and p0.j_2.d. Each of them needs a look to confirm its parameter accepts a Composer, because otherwise the calls will not compile or will need a cast. The callers that pass these lambdas probably hand over the same runtime object already, but that is worth checking too.

The sibling lambdas in this package use the identical pattern, so they should be converted in the same pass. That keeps the whole screen speaking one API and makes a leftover p(true) easy to spot.

For tests, a Compose UI test over the model tier list should pin down three things. The GEMINI row shows the "Recommended · free daily limit from Google" line and other tiers do not. The selection indicator appears as a sibling of the label column inside the row. Recomposing with unchanged inputs skips the body. The status text and learned-phrase rows should also render their text and delete action as before.